The ad SDK has several identifiers whose names do not match what they hold or do, and the session tests have to work around this. The player's accessor for media files is named as if it returned ads. A pause is reported through a break-start callback, and a click-through through a skip callback. The slot type is called Creative2, and a group's slots sit in a field called creatives. A viewability rule keeps its comparison operator in a field named minDurationMillis. The names should say what each thing means, so tests and callers read correctly and need no explanatory comments.

Right now AdSessionTest can only drive a click-through by calling onAdSkipped with a "// a click-through" comment beside it. It signals a pause by calling onAdBreakStart with a "// a pause" comment. It reads media through getAds(). Its rule helper writes a float threshold into minPercent and a ComparisonOperator into minDurationMillis. Its group helper builds a Creative2 and stores it in CreativeGroup.creatives. Each of these compiles, but the names are misleading. Inside the parser, minDurationMillis needs its own comment to explain that it holds the operator.

I could keep the old names and add documentation, or add aliases. That leaves two ways to say the same thing, and the comments in the tests would still be needed. A straight rename across PlayerEvents, AdPlayer, SessionParser, the model classes and the tests is cleaner. The behaviour stays the same: AdPlayer's getMediaFiles still returns an unmodifiable list of the current ad's mediaFiles. In this test I import AdSlot instead of Creative2. I switch getAds to getMediaFiles, onAdSkipped to onAdClickThrough and onAdBreakStart to onAdPause, and I drop the comments. I use slots in place of creatives on CreativeGroup, and value and operator on ViewabilityRule.

Other files are affected too. The PlayerEvents interface also renames onAdBreakEnd to onAdResume. AdPlayer's fields become factory and tracker, which means SessionFactory's dispatcher field is probably renamed to tracker as well. LinearAd.skipOffset is used as the ad length, so it becomes duration. AdItem.duration is used as a per-hop limit in pod(), so it becomes timeout. AdRequestTest's own sequence helper needs the same slot renames. Any other implementer of PlayerEvents, and any reflection or serialization keyed on the old field names, still needs a look, because a rename like this breaks them quietly.

The tests should pin behaviour that does not change under the new names. playbackReportingFiresThePixels should still see the same media URL and the same ordered tracking pixels when onAdClickThrough is used. The error-then-pause test should still record "[breakStart, ad, needContent]". aBreakWhoseAdFailsToResolveEnds should still end the break when a pod is added through slots.get(0). The rule() helper should still produce a rule that the parser and evaluator treat the same as before.